The check-task list adapter is named TaskListAdapterItem, as though it were one row, and its listeners and callbacks keep it in a field called item. This misleads readers. The adapter and every reference to it should read as an adapter, with no change in behaviour.

Today TaskListAdapterItem extends BindingAdapter and binds every CheckTask row. TaskCloseClickListener, TaskItemClickListener, TaskProblemClickListener and TaskItemsCallback each hold it in a field named item. They reach the activity through item.activity. TaskCloseConfirmListener goes one step further, through closeListener.item.activity. Reading item.activity.createDialogBuilder() suggests a per-row object owns the activity, which is wrong. I am renaming the class to TaskListAdapter and renaming the field and constructor parameter to adapter in each holder. A comment-only fix would leave the misleading names in every call site. The bindItem parameter paramB also gets an unclear name, so I am renaming it to binding while I am in that class.

This is rename-only, so the dialog text, the button wiring and what each click launches all stay the same. TaskCloseConfirmListener must follow the field rename. CheckWeightActivity constructs the adapter, so it must use the new class name. No logic moves, so a compile is the main check. It is probably still worth confirming that tapping close shows the confirm dialog and that confirming opens the task problems.